Asking for a number by a flag name that has no matching NumberDefine row currently crashes with a null pointer error. An unknown flag name should instead produce an empty number, the same as a definition whose numeric code is blank, so callers get a usable result.

The method builds a query that selects only the numeric code where the flag name equals the given one. It then calls getOne and reads getNumericCode straight off the result. When no row matches, getOne returns null, and the chained call throws. The existing comment even admits this. Just below, a blank numberCode already returns an empty string, so the natural fix is to feed that path.

I will keep the getOne result in a local variable and treat null as a null numberCode. StrUtil.isBlank then sends both the missing-row case and the blank-code case to the same empty-string return. I am leaving duplicate matches alone, since getOne still fails there and that points to bad data. A test should cover three things: an unknown flag name returns an empty string, a row with a blank code returns an empty string, and a normal row still goes on to the number-building branch.